Loading RequestHeaderType fails because its schema type lookup no longer matches the compiled XMLBeans type system resources, so class initialization breaks. The binding needs to resolve against the current schema build again, along with the other generated bindings that share that type system.

RequestHeaderType sets its static type field at class load. It calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("requestheadertypef5datype"). The system name still matches. The handle suffix does not match what the compiled schema resources now contain. So resolveHandle cannot find the type, and anything that touches RequestHeaderType probably fails during static initialization. The same drift affects many sibling bindings, including ISBNDocument, UserType, LotDocument, SyncDocument and QuoteType. Every one of them keeps the same system name but needs a new handle suffix.

The fix that fits the code is to update the handle string to requestheadertype4e81type and leave the system name unchanged. Each sibling gets its own matching handle. Regenerating the system name or adding a lookup fallback would change more than the mismatch calls for. The unshown bindings probably need the same edit. A test should load each interface's type field and assert it is non-null and resolves to the expected schema type name.